In ClassControlAdapter the view holder field for each grid cell's vertical separator line is just called `view`. That tells a reader nothing. Code that toggles its visibility reads as if it hides the whole cell. Give the field a name that says it is the vertical line, so the row-end logic is clear at a glance. Behaviour must not change.

Today ClassViewHolder keeps the vertical separator, looked up from R.id.v_line_v, in a field named `view`. The same holder also has `divider` for v_line_h. In getView the code sets that field VISIBLE and then GONE when position % 3 == 2, so the line is hidden at the end of each row of three. Written as `viewHolder.view.setVisibility(View.GONE)`, this looks like it hides the entire item. The comment above it has to explain what is really meant. The name is the only problem, so a rename to `verticalLine` is enough. It pairs naturally with `divider`.

I'll change the field declaration in ClassViewHolder, the assignment in the inflate branch, and both setVisibility calls. The field is probably package-private in a nested holder, but I still need to search the project for any other reads of `viewHolder.view` before renaming it. No layout IDs change, and the view lookup, the VISIBLE reset and the modulo condition stay as they are. A test, if any, should confirm that the vertical line at positions 2, 5 and 8 is still GONE, and VISIBLE elsewhere, including on recycled views.